The Log entity has a public setter for every field, yet log entries should never be edited once written. These unused mutators make the class look editable and add surface to maintain. Log should stay readable through its getters but offer no public way to change its fields.

Right now Log pairs each getter with a public setter for id, idKase, naziv, nazivKonobara, datum, opis and tip. As far as I can tell, nothing in the application calls these setters. They only suggest that a log record can be rewritten after the fact. The same cleanup applies elsewhere: unused setters in Kupac, OmanGrupaArtikla and BaseMjestoTroska, and unused accessor declarations in several of the *Dependent interfaces. I'll drop the Log setters and keep the getters and toString as they are.

I could deprecate the setters or keep setId for persistence. But dead code is better gone, and the compiler will flag any caller I missed. The real risk is persistence. If the Hibernate mapping for Log, or for its VersionControl base, uses property access, loading would break without setters. I still need to confirm the mapping uses field access. A test should save and reload a Log and check that every getter returns the stored values.